The script detail screen calls TabLayout, AppBarLayout, ViewPager, the pager adapter, the immersion bar, RxJava and RxLifecycle through short, unclear names like `TabLayout.g`, `tab.e`, `d.i.a.i.v(...)`, `x.a.f.m(...)` and `w.k.a.w`. It also reads the tab layout's internal listener list directly and imports `IMApi` from an old package. The code is hard to read, hard to review and likely to break when these libraries are upgraded. The screen should behave exactly as it does now but use each library's public, named API, matching the sibling screens being cleaned up alongside it.

Today this fragment works against the libraries through names that say nothing. `initTabView` takes a `TabLayout.g`, reads its text from `b`, puts the TextView into the field `e` and then calls `d()` to refresh. The tab listener implements `TabLayout.d` with methods `a`, `b` and `c`. It is registered by checking and adding to the tab layout's field `I`. The app bar offset listener is `AppBarLayout.d`, and the page listener is added through `view_pager.d(ViewPager.j)`. The immersion bar is driven by `d.i.a.i.v(this)` followed by `r`, `i`, `d`, `p`, `j`, `f`. The barrage callback implements `x.a.c0.f`. The pager adapter extends `w.k.a.w` with `d`, `f` and `r`. The reconnect timer is built with `x.a.f.m` and `d.u.a.f.b.DESTROY`. Every one of these has a documented public counterpart, and the related screens (the pack home, material dialog and coupon home) are moving to those same counterparts.

The fix is a one-to-one mapping onto the public API, not a restructuring. `TabLayout.Tab`, `text` and `setCustomView` replace the field writes, and `setCustomView` also does the refresh that the separate `d()` call did. `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` replaces the lettered methods, and `customView` replaces `e`. `addOnOffsetChangedListener` with `onOffsetChanged` and `addOnPageChangeListener` replace the other listeners. `ImmersionBar.with` replaces the immersion chain, using `transparentStatusBar`, `navigationBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, with the same arguments in the same order. `FragmentPagerAdapter` replaces the adapter base, with `getCount`, `getPageTitle` and `getItem`. `io.reactivex.functions.Consumer` and `Flowable.timer`, composed with `bindUntilEvent(FragmentEvent.DESTROY)`, replace the Rx calls. `IMApi` now comes from `com.yy.imui.api`.

One spot needs care: the listener registration. The current code guards `tab_layout.I.add` with a `contains` check and a comment about initData running twice. But `tabListener` is a fresh object literal on each call, so the check could never match an earlier instance anyway. `addOnTabSelectedListener` probably does its own contains check internally. It also stops touching private state, so I call it directly and keep the same behaviour.

The Rx composition also needs care. The old `composer.b(timer)` applies the transformer to the timer. The public form is `timer.compose(composer)`. The cast to `Flowable<Long>` and the `CallbackSubscriber` wrapping a `Consumer` that hides the loading stay as they are. The offset logic stays exactly the same: above 216 dp of collapse the title bar goes white with dark status font `true`, otherwise it goes transparent with `false`. Only the immersion calls are renamed.

Other things to settle. Android Studio will flag the inline fully qualified names, but using them avoids adding imports that could clash; imports can follow later. The `IMApi` package move means `IMApi.instance.provider.service` has to resolve to the same object there, which still needs a look. The `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX. I keep it because it matches the coupon screen and changing the behaviour flag is out of scope. Some comments still mention `e`; they are harmless but worth a pass later.

A test, or a manual check, should pin down the following. Selecting a tab switches its custom TextView to `TabLayoutTextSelected`, and the previous tab goes back to `TabLayoutText`. The tab text comes from the tab title. Collapsing past 216 dp turns the title bar white with dark status icons, and scrolling back restores transparency. The pager reports `tabTitles.size` pages, with the intro at position 0 and `ScriptRoomFragment` everywhere else. A barrage response with errorCode 0 shows locally. The loading indicator hides after the 10 second timer, and it must not fire after the fragment is destroyed.